Many screens in the app look up their views with an explicit cast on every `findViewById` call, such as the ad container `LinearLayout` and the fifteen MCQ set buttons on the `Mcqsets` screen. The same pattern shows up in the MCQ openers, the physics list and PDF screens, and `Result`. The IDE and lint flag each of these casts as redundant, which buries useful warnings and clutters already long `onCreate` methods. Please remove the redundant casts across these activities. No screen should change what it does: same views, same listeners, same ad loading.

In `Mcqsets.onCreate` the code builds a Facebook `AdView`, finds `R.id.banner_container1`, casts the result to `LinearLayout`, adds the ad and calls `loadAd()`. It then does the same for `mcqbtn1` through `mcqbtn15`: each lookup is cast to `Button`, stored in a `mcqBtnN` field, and given an anonymous `View.OnClickListener`. Other activities follow the same pattern for `banner_container`, `pdfViewer`, `myPDFList`, `webView`, `question`, `no_counter`, `options_layout` and `next_btn`. In the `checkAnswer`-style code they also cast `options_layout.findViewWithTag(...)` to `Button`.

The reason for the change is that `findViewById` and `findViewWithTag` are generic methods returning `<T extends View> T`. The return type is taken from the assignment target, so a hand-written cast adds nothing, and the tooling reports every one as redundant. That generic signature probably comes from the compile SDK level the project already uses. I should confirm it, because on an older compile SDK the casts would be needed and removing them would break the build.

I could introduce a binding layer or a small helper for the repeated lookups, and the fifteen near-identical button blocks invite a loop. Either would be a bigger change than asked for and would touch behaviour around listeners. So I will only drop the cast text and leave every statement in place. Each call keeps its assignment target: a local declared `LinearLayout`, fields like `mcqBtnN`, `myPDFViewer`, `pdfListView` and `myWebView`, and locals declared `Button`. Inference resolves `T` to the declared type, so every edited line still has a concrete type to infer from.

On edge cases, type inference only works when there is a target type. A cast used in a chained expression, where nothing is assigned, would infer `View` once the cast is gone and could fail to compile or pick the wrong overload. Every spot I am touching is an assignment or a typed declaration, so that does not arise. Runtime behaviour stays the same. The compiler inserts the checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` at that spot. A missing id or tag still yields `null`, and the next call still throws just as before. For example, `correctOption` is still null when the correct answer text matches no option's tag, as the existing comments describe. I am not fixing or changing that here.

The field declarations for `mcqBtn1` to `mcqBtn15` sit outside the code I'm editing. They are probably typed `Button`, and either way the assignment works for any `View` subtype that the old cast already satisfied. It still needs a quick look that none of them is declared as a type the `Button` cast was silently narrowing for later calls. The same cleanup applies to the other activities with the same redundant casts, and those should change together so the warnings go away project-wide.

For verification, the main check is that the project compiles and that the redundant-cast inspection no longer fires on these lines. A behavioural test should confirm that the `Mcqsets` buttons still start their target screens when tapped, that the banner still attaches to its container, and that on a wrong answer the correct option is still tinted green. There is nothing new to assert, so a smoke run of each edited screen is the right level.